Fragments and adapters call the network check and the result callback under several inconsistent names (isNetworkAvailable, isOnline, NetworkChecker.isConnected; onResponse, onOpcodeUpdate). The recharge screen needs to match the single connectivity check and callback name, so it builds and behaves like the rest.

In the prepaid recharge fragment, submitRecharge and lookupAccount gate their requests on ServiceLocator.sessionHelper.isNetworkAvailable(getActivity()). The callback that receives the operator-code lookup is declared as onOpcodeUpdate(String type, String number), and it acts when type is "OPCODE". Across the project the same check is being moved to ServiceLocator.sessionHelper.isConnected, and listener callbacks are being renamed to onResult. If this fragment keeps the old names, its @Override probably stops matching the listener interface, and the check probably points at a method that is going away.

So I rename the two guards to isConnected and rename the callback to onResult. The bodies stay as they are. I am not adding an alias or keeping the old method beside the new one, because the project is converging on one name, not supporting both. Other callers still need a look: the beneficiary fragments, UserAdapter and RequestAdapter are being moved the same way. A test should confirm that the recharge and lookup requests are still skipped when offline, and that an "OPCODE" result still updates the operator selection.